The Java callers of GuestNavigator and EducationSyneTroTracker no longer line up with how those helpers are exposed. ReadAfterCategoryDetailActivity and many other screens and views reach them through Companion. MathCourseDetailActivity uses `instance` for GuestNavigator. These helpers are now plain singletons reached through INSTANCE, so the old call sites are wrong. Every Java caller, including ReadAfterCategoryDetailActivity, should use INSTANCE, so the code builds and the login-gated actions (buying, opening online service, following, commenting) keep routing as before.

ReadAfterCategoryDetailActivity calls GuestNavigator.Companion.route(3, callback, flag, null) in several places. These are the "my read-after" entry, the two buy paths in the bottom bar listener, customer service, the service entry click, and the audition click. Each passes a lambda or method reference that route runs when it decides to. Other classes follow the same pattern, and MathCourseDetailActivity uses GuestNavigator.instance instead. That spread suggests the navigator's Java-facing shape changed. It is probably now a Kotlin object, which Java reaches through INSTANCE, and not a class with a companion or an exposed instance field. EducationSyneTroTracker.appendTrackParams moves the same way.

The fix is to switch every Java access to INSTANCE and leave the arguments untouched: request code 3, the callbacks, the true/false flags and the trailing null. I could instead add @JvmStatic to route so Java calls GuestNavigator.route directly. That would be a bigger API decision than this needs, and INSTANCE is the standard Java-to-object path. Comments that name GuestNavigator.Companion.route, as in PersonFansActivity, should be updated too so they don't mislead.

Other files also call these helpers, and I still need to grep the project for any leftover Companion or instance references so the build is clean. The behaviour to check is that each gated action still runs its callback through route with the same request code and flags. That means buy, audition, online service and my read-after here. A compile of all Java callers is the main check.